AccountStorage, its factory, AccountTaskCallable and TracingContext hold the account file store under the type RequestScheduler, a name that says nothing about files or folders. Anyone reading how account files are located is misled. The store's type should say plainly that it picks account file folders by cache tag.

Today AccountStorage keeps its store as a RequestScheduler. openFile reads that store and joins the account directory with File.separator. Elsewhere the same object is cast to RequestScheduler to call getFile and getDirectory with a CacheKey. So the type really resolves folders: tag 2 means the cache folder, any other tag the folder of kept files. Its name points readers toward scheduling, which it does not do.

I'll give it a type of its own, AccountFileStore, holding a Context with getDirectory and getFile. Then I'll retype the field, the constructor parameter and the local in openFile. The casts in AccountStorageFactory, AccountTaskCallable and TracingContext have to follow. Any other place that still passes or casts RequestScheduler for this store also needs a look, since a missed cast would fail at runtime. Renaming the requestScheduler parameter and local can wait; behaviour stays the same. A test should check that getDirectory returns the cache dir for tag 2 and the files dir for DEFAULT_TAG.